The bitmap scaling methods in ResourceManager work, but they are hard to read. Both the width-based and the height-based loader hold the computed dimension in a variable called `b` and the scaled result in `b1`. A reader has to trace the arithmetic to learn which one is the height and which is the width, and which bitmap is cached and which is recycled. I want these names to say what they hold. Behaviour, caching and recycling must not change at all. This is part of a wider readability pass that renames other terse locals in the app.

The width-based method first returns a cached entry when hashMap already has resID. Otherwise it decodes the resource. It computes `b` as width times the bitmap's height divided by its width, so the aspect ratio is kept, and it falls back to width if that throws. It then creates `b1` with createScaledBitmap, recycles the full-size decode unless it is the same object as `b1`, caches `b1` and returns it. The height-based method does the mirror image: `b` there is a width derived from height. So one name means a height in one method and a width in the other. That is the real source of confusion, and `b1` says nothing about the bitmap being the scaled copy that ends up in the cache.

I will rename `b` to scaledHeight in the width-based method and to scaledWidth in the height-based one, and rename `b1` to scaledBitmap in both. I considered pulling the shared logic into one helper, since the two methods are near duplicates. That would be a structural change, though, and the asymmetries would have to be kept exactly: the first method nulls `bitmap` after recycling and the second does not. A pure rename carries no risk of changing behaviour, and it matches the rest of this pass, where bitmap1 becomes alphabetBitmap and `r` becomes rating elsewhere.

Every use has to move together: the createScaledBitmap arguments, the identity check against the decoded bitmap, the cache put and the return. The existing comments about aspect ratio and recycling still hold and stay as they are. Since nothing observable changes, a test should pin down current behaviour. A 200x100 resource at width 50 should come back 50x25. A second call for the same resID should return the same cached object even at a different size. When the decode is already the requested size, the returned bitmap must not be recycled.